Some field names in the app are misspelled or cryptic. The Details activity's tariff-rate TextView is called `tarrf`, and the Splash activity's thread is called `splashTread`. They should read as `tariffRate` and `splashThread` so the code is easier to follow and search, with no change in behaviour.

In Details, the TextView bound to R.id.tarrifrate is the field `tarrf`. The ButterKnife injector class for Details, Details$$ViewInjector, refers to that field by name in several places. The inject method uses it in the findRequiredView and castView calls, both as the assignment target and in the "field 'tarrf'" description strings used for error messages. The reset method also nulls it. If I rename the field in Details to `tariffRate`, the injector stops compiling unless every one of those references is renamed in step. That includes the description strings, so a missing-view error names the real field.

I leave the resource id `tarrifrate` as it is. Renaming it would mean touching the layout XML and R, which is a wider change than this cleanup needs. Other uses of `tarrf` inside Details probably exist and still need a look. In Splash, `splashTread` is private and only declared, assigned and started, so that rename stays local. A build plus a launch of both screens is enough to confirm nothing changed.